Several Hilt fragment base classes call two unclearly named helpers: the precondition in onAttach and the one that builds the default ViewModel factory. Readers cannot tell what these calls do. They should call the well-known Dagger/Hilt APIs for the same jobs, so the code reads plainly and stays consistent across the fragments.

Right now, onAttach in SubscriptionDetailsHiltBase checks that a stored hilt context is either null or wraps the same activity, and it does this through pn0.d_2.f with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory passes this and the super factory to ph0.c_2.j. Both helpers are unclear from their names, but their arguments match Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. So I will call those directly with fully qualified names, which avoids touching the imports. The condition and the message text stay exactly as they are. I am not renaming qh0.f_2 or qh0.h_2 this time, to keep the change small.

The same two calls appear in HiltFragment, HiltInjectedFragment, the payment bases, the ShowMoreAssets base and the Kotlin LivePlaybackFragmentBase. All of them get the same edit. A test should check two things. Attaching a second time to a different activity must still throw with that message. The factory returned must still produce the injected ViewModels.